The game-logic classes (GameStateManager, GameRecord, TurnScheduler, TurnFlow, GameEngine, GameSession, AiController, MoveValidator) share four type parameters that each carry bounds (Coordinate, DimensionType, PieceMove). The bounds add imports and noise but constrain nothing these classes use. Drop them consistently across the set.

Right now GameStateManager declares COORD as bounded by Coordinate, DIM by DimensionType of COORD, and MOVE by PieceMove. The same bounded header is repeated on GameRecord, TurnScheduler, TurnFlow, GameEngine, GameSession, AiController and MoveValidator, because each one passes these parameters on to the others. The classes work with concrete types anyway: Dimension, Cell and PieceMove. So the bounds cost imports and long headers and buy nothing. Plain parameters are enough here. The only use of a bound I know of is MoveValidator.select, which takes COORD and calls getColumn on it. I will change that signature to take Coordinate directly.

Since these generics reference each other, every declaration has to change in the same step, or an unbounded class holding a bounded reference would stop compiling. I still need to check the other users for anything that relies on the bounds. Compiling the whole project is the real test. A test should confirm that select still picks the touched column on a human turn and refuses a null coordinate.